In My Leads, swiping or tabbing to the level 2 page leaves its form empty, while levels 1 and 3 show the lead's details. The level 2 page should fill in the lead's values whenever it becomes the visible page, just as the My Queue screen already does.

Right now MyLeads picks the starting page with setPage (page 0 unless another one is requested) and registers nothing for page changes. MyLeadLevel1Fragment and the level 3 fragment fill their forms when they are created. MyLeadLevel2Fragment only fills its form when updateView is called, and nothing in this activity calls it when the user moves to page 1, so level 2 shows blank fields. I intend to follow the MyQueue approach, which fills a level page when it is selected, rather than having level 2 fill itself on creation. That keeps the two screens consistent.

I'll add a ViewPager.SimpleOnPageChangeListener after the initial setPage. On index 1 it gets the fragment through the adapter's instantiateItem, which returns the existing fragment rather than creating a duplicate, and calls updateView. It's worth checking whether updateView is safe to run repeatedly, because each visit to page 1 triggers it again. A test should open a stored lead, move to the level 2 page and check that its fields show the lead's values.